In this audio player screen, the helper that shows the refresh spinner is named as if it toggles. It never toggles: it only ever starts the spinner, or remembers to start it once the options menu exists. Its partner that hides the spinner is named "clear", which doesn't pair with it. Other audio screens already use start/stop wording for the same job. Please give these two helpers names that say what they do and match the start/stop convention used elsewhere, so the refresh flow reads correctly. Behaviour must not change.

Right now toggleRefreshAnimation expands the refresh action view when refreshMenuItem is non-null. It then sets startProgressWhenReady to whether refreshMenuItem is null, so a request made before the menu exists is replayed later. Nothing in it ever collapses the view, so calling it twice leaves the spinner running; it does not turn it off. clearRefreshAnimation collapses the action view when the item exists. Each name is misleading in its own way. "Toggle" suggests that a second call would stop the spinner. "Clear" doesn't read as the opposite of the first. Both problems make the call sites harder to follow.

I'll rename them to startRefreshAnimation and stopRefreshAnimation. Start/stop is already the wording around them. This screen has stopTitleBlink. Another audio activity already calls stopRefreshAnimation. The sibling screens are being moved to startRefreshSpinner and showRefreshProgress for the same expand-or-defer helper. I considered adding a real toggle or a single method taking a boolean. That would change how callers express intent and risk changing behaviour, while the only real problem is the naming. The bodies stay exactly as they are.

Every caller has to follow the rename. Start is called from the method that starts the expansion service with SAVE_AFTER_EXPANDING, from the setup path when Audio177976_PlaylistManager.isExpanding reports a running expansion, and from onCreateOptionsMenu when startProgressWhenReady is set. Stop is called from the broadcast receiver after the expansion result arrives, from the ERROR_EXPANDING case of the error broadcast, and from the teardown path that also drops trackTitleView and seekBar and calls stopTitleBlink. Comments near these calls that mention the spinner should still read correctly afterwards. I'll check the rest of the project for any other reference to the old names, such as reflection or strings, though for private methods I don't expect any.

Since behaviour is unchanged, a test should pin down the semantics that the new name now promises. Calling start while the menu item exists expands it, and a second call leaves it expanded. Calling start before the menu exists defers the expansion until onCreateOptionsMenu finds R.id.refresh. Calling stop after a playlist result or an ERROR_EXPANDING status collapses the item, and does nothing when no item exists.